Logging in crashes the app if the user leaves the login screen before the server replies. When the response arrives after the fragment has been detached, the success toast, the finish call and, for the phone-code login, the token save and jump to the main screen all run against an activity that is no longer there. The failure toast has the same problem. Late login responses should be dropped quietly instead of crashing. The in-memory login state may still be recorded, but nothing should be shown or opened once the user has gone. Other fragments with Retrofit callbacks need the same care.

The login fragment has two Retrofit callbacks, one for password login and one for the phone-code login that opens Main2Activity with the "cartShop" extra. Both assume the fragment is still attached. After a "100000" code they call Toast.makeText(getActivity(), …) and then getActivity().finish(). The code path also calls SharedPreferencesUtils.setParam(getActivity(), …), setClass and startActivity. The else branch toasts with getContext(). If the user backs out while the request is in flight, getActivity() and getContext() return null. That gives a NullPointerException on finish. The toast with a null context, and startActivity on a detached fragment, probably fail as well.

I'll wrap each UI or context use in a null check on getActivity() or getContext() instead of cancelling calls in onDestroy. Cancelling would need the Call objects kept in fields and would drop the login result entirely. Checking keeps MainApplication.token and isLogin being set from the response, so a late success still logs the user in for this session. The token is not saved to shared preferences in that case, because setParam needs a context. So the user is logged in in memory only. I'll say this in a comment so it doesn't look like an oversight. In the password branch, ivLogin.setClickable and MobclickAgent.onProfileSignIn stay outside the check, as they are now. The code-login "100001" and generic failure branches still toast with getContext() unguarded. They should probably get the same guard, and I still need to check that.

The same pattern shows up in MyFragment, MainFragment, MainFragment1 and GoodsFragment1. There, toasts in onResponse and onFailure, and handler work that touches views, need guards on getContext() or on the view field. A test should finish the activity before the mocked response is delivered. It should then check for no crash, no Main2Activity start, and that MainApplication.isLogin is true.